When a hand range is saved and the write fails, the error is only printed to the console, so callers think the save worked. Loading a range file whose matchup section ends with a dangling odd line can also crash. Save failures should reach the caller, and such files should load cleanly.

Today `writeTo` wraps the DataOutputStream in try-with-resources and catches every Exception, printing the stack trace and returning normally. A failed write or close therefore looks like success, which leaves a truncated file and gives the UI nothing to report. I'll drop the catch and declare `throws IOException`, so the failure reaches the caller. I prefer this over returning a boolean or rethrowing unchecked, because it fits the other save paths that now surface errors. Callers of `writeTo` probably need a look, because they must now handle or declare the checked exception.

The matchup parsing loop reads pairs, `matchupLines.get(i)` and `get(i + 1)`. If the last line arrives without a partner and no terminator line comes first, `get(i + 1)` runs off the end of the list. I'll check `i + 1 == matchupLines.size()` before building the `Matchup`, advance `i` and stop. A test should cover a matchup block with an odd trailing line, and a stream that throws on write to confirm `writeTo` propagates the IOException.